The activity that handles scanned check-in QR codes still calls the old, unclear names on the check-in model, its DAO and the broadcast helper: `getIsImmediate`, `setCheckinTime`, `sendBroadcast4`, a DAO method called just `b`, and an `EventId` query property. The rest of the app is moving to descriptive names for these, and other screens are being updated the same way. This screen should use the new names with no change in behaviour, so it stays consistent with the rest of the app and is easier to read.

Today `processCheckin` reads the check-in's immediate value through `getIsImmediate` and maps it to a genfeed flag: an even value gives 1 and an odd value gives 0. It logs the value, posts the check-in, and on success sends a `FEED_UPDATE` broadcast through `sendBroadcast4`. For immediate check-ins (value 1 or more) or announcements, it opens the screen for the linked content. Finally it sets a seconds-based timestamp through `setCheckinTime` and saves the record with the DAO method `b`. `lookupCheckin` finds the check-in by QR code and by `CDCheckinDao.Properties.EventId` matched against `AppState.eventId`. None of these names says what it does, and `b` in particular is unclear.

The fix is a straight rename to the descriptive API: `getImmediate`, `setTimestampLastcheckin`, `BroadcastHelper.sendBroadcast`, `insertOrReplaceInTx`, and `Properties.InstanceId`. Other screens are taking the same route. `BroadcastHelper.registerReceiver` and `unregisterReceiver` replace their numbered variants, and the module DAO now queries on `InstanceId`. So I match those names rather than adding thin wrappers under the old ones, which would keep the confusion alive. The new save call has to keep the old write semantics. It stores a single-element array of the check-in, so later scans replace the existing row by key instead of adding a duplicate. I still need to confirm `insertOrReplaceInTx` behaves like that on this DAO. The lookup still compares the new property against `AppState.eventId`, so check-ins stay scoped to the current event.

The control flow does not change. The parity check, the `>= 1` condition for opening the link, the announcement type check, and the division of `System.currentTimeMillis()` by 1000 all stay as they are. The immediate value is still unboxed from an `Integer`, so a null value fails exactly as it does today. That is out of scope for a rename. I also need to check the other callers of the check-in model and of `BroadcastHelper`. Any code that still uses the old names will stop compiling once they are gone, so those call sites have to move together.

A test should pin down the behaviour rather than the names. Scanning a known QR code for the current event finds the check-in, and a QR code belonging to another event is reported as unavailable. Even immediate values post genfeed 1 and odd values post 0. A successful post raises `FEED_UPDATE`. The saved record afterwards carries a timestamp in seconds and still exists as a single row.